In the folder course screen's payment dialog, the coupon button does nothing when tapped, so a buyer who types a coupon code cannot apply it before paying. Tapping it should apply the coupon to the order being bought, as the other checkout screens do.

When the payment dialog opens, FolderCourseFragment fills in paymentsBinding and, in one branch, shows couponLayout and hides discountButton. It wires payButton, which dismisses paymentDialog, but nothing is ever attached to couponButton. The coupon field can be on screen with a button that has no effect. The fix is to give couponButton a click listener right after that visibility block.

I'll use the shared dispatch listener, passing the fragment and customOrderModel with kind 25. It stays consistent with how the new checkout screen wires its own coupon button under a different kind. An inline Kotlin lambda would duplicate the coupon logic. I expect kind 25 to validate the code and report back through the fragment's DiscountListener callback, but I still need to confirm that in the dispatcher. The listener is set whether or not couponLayout is visible, which does no harm because a hidden button can't be tapped. A test should tap couponButton and check that the coupon is applied to customOrderModel and that the fragment receives the discount. It should also check that payButton still dismisses the dialog.